DSP banner ads report clicks at the wrong time: a click is reported when the ad is shown, and a real click reports nothing. The banner's IDs may also reach the native ad in the wrong order. Clicks need to be counted correctly so ad statistics and revenue are accurate.

The banner wrapper builds a DspAPNative with the arguments in the order placementId, appId, slotId. Its NativeEventListener calls callbackAdClicked with the loaded ad's touchInfo from inside onNativeShown, and onNativeClicked only logs. So impressions are reported as clicks and real clicks are lost. The Adx banner, Adx video, DSP interstitial, DSP native and DSP video wrappers all have the same swap. They probably get changed together so that the native event contract means the same thing everywhere. The constructor order is probably also being aligned with the native class's signature, which puts slotId first, then placementId, then appId. That matches how AdxNative is now called, with slotId, unitId, adx_appId.

I could relabel the events inside the native class and leave the wrappers alone. But other listeners may rely on the current callback names, so it is less risky to fix each wrapper. In this wrapper I move the callbackAdClicked call into onNativeClicked and keep onNativeShown as log-only. I have not added an exposure callback here, unlike DspNativeWrap. Whether the banner should report exposure still needs a look. A test should check three things: a show event does not fire callbackAdClicked, a click event fires it exactly once with the ad's touchInfo, and the constructor receives slotId, placementId and appId in their correct positions.